The DI provider factories in app.di null-check module results through a project-local helper, injection.Checks.checkProvided, when Dagger's own runtime already offers this check. Move every provider factory onto Dagger's standard null check so the local helper stops being a dependency. The behaviour should stay the same: a null result from a module is still rejected.

Each provider factory in app.di, including SessionDataSourceProvider, has a static provide method. That method calls the module, for example SessionModule.provideWorkoutDataSource(dbHelper, sharedPrefsHelper), and passes the result through Checks.checkProvided, which rejects a null. I want every factory to use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's own generated factories use for @Provides results, so these classes line up with Dagger's runtime and stop relying on injection.Checks. The other route would be to keep Checks and delegate to Dagger from inside it. That only adds indirection, so I swap the call site and the import directly.

Every provider needs the same edit. This covers the Repository, UserProfileDbHelper, Gson, App, Core, OkHttpClient, SessionManager, SharedPreferences, DatabaseHelper and SharedPrefsHelper providers. The explanatory comment above each method should name the new check. I still need to check whether anything else references injection.Checks before it can go. A test should pin down that a module returning null still throws, probably NullPointerException, though the exact type depends on each helper. A non-null value should pass through unchanged.